In multichannel (for example stereo) IMA ADPCM encoding, every channel after the first comes out wrong. Each block is coded with the first channel's opening sample as its starting value, even when a different channel is being encoded. Non-first channels then start from the wrong predictor and lose quality. Each channel should start from its own first sample, so stereo output matches the input on every channel.

The block encoder takes `ichan` and `nch`, so it works on interleaved samples and encodes one channel at a time. Every call to `encode` passes `srcbuf[0]` as the initial sample value. That covers the trial passes that search for the best starting step index between `minindex` and `maxindex`, and the final pass that writes to `dstbuf`. With interleaved data, `srcbuf[0]` is the first sample of channel 0, but this channel's first sample sits at `srcbuf[ichan]`. For mono, or for channel 0, the two are the same, which is probably why the fault hid. For channel 1 and up, the predictor is seeded with another channel's value. The error `mindelta` measured during the search is then skewed, and the written block starts from a wrong value too.

The fix is to pass `srcbuf[ichan]` at all four call sites. The search loop, its tie-breaking and the `range <= 0` path all stay as they are. I index by `ichan` alone and not by some stride expression, because the first frame starts at offset zero, so the channel offset is the sample position. It is probably worth checking how the block header records the initial sample, so that the decoder reads the same per-channel value. A test should encode a stereo signal whose channels differ, for example one silent and one a sine wave, then decode it. The right channel's error should be small and comparable to the left's, and mono output should be unchanged.